The test Javadocs in the cashier app start with labels such as "J16" or "J25". Those codes mean nothing to a reader who does not know the scheme they came from. The comments should just say what each test checks, in plain words, so they stay readable on their own.

Each test class and some test methods open their Javadoc with a short code: J16 for the Sunmi S2 scale dialog, J25 for the card payment, J32 for the cash drawer, and J23, J26, J27 and J29 on the settle screen. The sentence after the code already says what the test does. So the code adds nothing except a pointer into a numbering that the source does not explain. In ScaleDialogFragmentTest I drop "J16" from the class comment and from the preset-tare comment, and I capitalise the first word that follows.

I leave the described behaviour alone. That covers the weight in kg, the 251 g tare coming off 1.256 kg to leave 1005 g shown as 1.00 kg at 20.00, and the 250 g tare case giving 1.01 kg at 20.20. Where a comment leans on the codes to join several topics, as SettleFragmentTest's class comment does, I rephrase it instead of just deleting the code. Nothing executable changes, so no test needs adding. I should search the other test files for any remaining Jnn prefixes.